The null checks in the audio player's callbacks call an unclearly named helper, kv.k_2.f, with the argument order reversed from the usual convention. That makes the code hard to read and maintain. These checks, and the matching equality check, should use the standard Kotlin intrinsics so their intent is obvious.

In AudioPlayerRunnable, both branches of the switch first call kv.k_2.f("this$0", sessionAudioPlayerView). The label comes first and the object second. Then the branch either updates the time display or shows the no-internet error and handles the media player. The helper's name says nothing about what it does. Callers in other listeners, click handlers and formatters do the same thing, and kv.k_2.a is used for an equality check in the error listener. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first and the label second. The label text "this$0" stays as it is.

The Kotlin intrinsic is the better choice than renaming or wrapping the existing helper. It is a known API with clear meaning, so I don't need to keep a local alias. Its behaviour should match, since it throws on null with the parameter name, but I still need to confirm that kv.k_2.f did only that. The other listeners, formatters, runnables and the areEqual call need the same change. Once nothing uses kv.k_2 any more, it can probably be removed. A test should check that a non-null view still runs both branches unchanged, and that a null view makes the check throw with "this$0" named in the message.